The Amazon registry screen is missing its text: its title, two explanatory paragraphs, four list items and the call-to-action button have no string ids to look up. I want that copy wired in so the screen renders and its button can be found and tapped.

The Strings class maps names to R.string ids and currently covers entries up to the bump help title, text and button. The Amazon screen looks up Strings.amazonTitle, amazonParagraph1, amazonParagraph2, amazonListItem1 through amazonListItem4 and amazonButton, so those names have to exist here and point at matching string resources. I'm adding them under an "issue 10d" comment to follow the grouping already used by the "issue 6" block in Drawables. The screen also needs a shopping image drawable, which goes into Drawables alongside this.

I'm keeping the resource names snake_case, like amazon_title and amazon_list_item1, with camelCase Java fields, which differs from the existing bump_help entries, whose Java fields are snake_case too. The actual text still has to be added to the strings resource file. I need to check that the button's text is exactly "Amazon button", because the Robolectric test finds the button by that label. Tapping it should then start an ACTION_VIEW intent with the Amazon affiliate link.